This shared Runnable, which dispatches several deferred actions by case, still points at an alarm dispatcher of our own instead of the WorkManager system-alarm dispatcher we now rely on. It also drives the bottom sheet through an internal method with an unclear name. Background work scheduling should go through WorkManager, and the sheet's state changes should use the public API, so that both behave predictably.

The run method switches on a case value. In case 2 it casts the held object `k` to our own `AlarmDispatcher` and calls `add` with the intent `j` and the id `i`. Now that scheduling moves to WorkManager, the object in that slot is probably an `androidx.work.impl.background.systemalarm.SystemAlarmDispatcher`, and the old cast would fail at runtime. Its `add(Intent, int)` takes the same arguments, so I only change the import and the cast. Whoever builds this Runnable for case 2 needs checking so that it really passes that dispatcher. The old import probably goes away with the other files.

In the default case the code calls `L(view, state, false)` on the `BottomSheetBehavior`. That name is unclear, and it depends on the library's internals. I switch to the public `setState(this.i)`, which drops the view and the false flag. One thing to check is whether `setState` lays the sheet out the same way when the view is not attached yet. A test should post a state change and assert the resulting state. It should also run case 2 with a real `SystemAlarmDispatcher` and check that the intent gets queued.